The generated JSON adapters in com.lorvodex.net.gen.model, Edith2MediaResponseMapJsonAdapter among them, refer to Moshi through the unclear names n8.a_2, n8.b and n8.c. Anyone reading or maintaining them can't tell what those are. They should use Moshi's real, readable types.

Today Edith2MediaResponseMapJsonAdapter takes a constructor parameter typed c and extends a_2<Edith2MediaResponseMap>. Its lateinit options field is typed b. Its two lateinit adapter fields are a_2<String> and a_2<Edith2MediaResponse>. From how they are used, these are clearly Moshi's Moshi, JsonAdapter and JsonReader.Options, but the names hide that. I'll import com.squareup.moshi.Moshi, com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonReader.Options and retype the declarations. Only the type names change. The lateinit modifiers, the @Volatile constructorRef and the generic arguments stay the same.

This is not a one-file fix. The sibling adapters (CommentHashTag, JarvisTemplateTagInfoDTO, the Edith2Configlist ones and others) need the same retyping so the package stays consistent.

Method calls still use the short names, for example moshi.f(...) and, in some siblings, b.a(...) becoming Options.of. Each of those probably needs a look to confirm it resolves against the real Moshi API. A compile of the whole package, plus a round-trip parse of an Edith2MediaResponseMap, should pin this down.